The playlist manager services and the audio player activities each keep a reference to the LocalBroadcastManager, but they don't agree on what to call it. In this service it is `broadcaster`, and in some activities it is `localBroadcastManager`. When you read across the playlist and player code, the same object carries different names, so it is harder to follow where broadcasts are sent and received. I'd like one name for this reference everywhere it appears, with no change to what the code does. Every broadcast should still go out exactly as it does today.

This service keeps a private field `broadcaster` of type `android.support.v4.content.LocalBroadcastManager`. It is set in `onCreate` from `LocalBroadcastManager.getInstance(this)`. After that it is used only to call `sendBroadcast`. That happens in the load path, both when the playlist is loaded and when loading fails. It also happens in the expand path after `lastPlaylist` is set to the expanded playlist, and in the two broadcast helpers, including `broadcastPlaylistSaved`. Nothing is wrong at runtime. The trouble is naming: the sibling playlist manager uses the same word, but the player activities call their instance `localBroadcastManager`. So one concept goes by two names across the module.

I'll settle on `broadcastManager` for everyone. It says what the object is, which `broadcaster` does not. It is also shorter than `localBroadcastManager` while still naming the class it holds. The other obvious choice is to rename the activities to `broadcaster`. I'm not doing that, because the activities also call `registerReceiver` on this object, and "broadcaster" reads badly when the thing is registering receivers.

In this file the field is renamed, and every reference changes with it: the assignment in `onCreate` and each `sendBroadcast` call. I'm leaving the fully qualified type name alone, even though the sibling service imports the class, since that is a separate cleanup. The field is private, so no other class can be relying on its name. The only way to miss something is to leave a stray `broadcaster.` reference behind. The compiler catches that, because once the field is renamed the old identifier no longer resolves. I should check there is no local variable or parameter called `broadcaster` that could shadow the field and hide a missed reference.

The same rename has to happen in the sibling playlist manager service. It also has to happen in the player activities that hold `localBroadcastManager`, and there every `registerReceiver` call changes too. The matching unregister calls probably need updating as well, so I'll look for those. While in those activities I may do some small tidying nearby, such as passing `MODE_PRIVATE` instead of a literal `0` to `getPreferences` and giving locals clearer names. Those keep behaviour the same, since `MODE_PRIVATE` is zero.

There is no new behaviour to test. What matters is that the intents are unchanged: the same actions, `CATEGORY_DEFAULT`, and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`, sent at the same points. A test that drives LOAD and EXPAND and checks the received broadcasts should pass with no edits. A clean compile across the touched files is the main thing to confirm.